The string resources that the login screen uses for its agreement line and its logged-in title have short, meaningless identifiers such as `aaw` and `pp`. It is hard to tell what text each key holds. The `pp` key is also reused on the registration screen for a different greeting. The keys should get descriptive, per-screen names so that translators and maintainers can work with them safely.

In `LoginActivity`, the agreement `TextView2` is built from `R.string.aaw`, formatted with `login_terms` and passed through `Html.fromHtml`. When `AppRuntime.getInstance().isLoggedIn()` is true, the title is set from `R.string.pp`, formatted with `app_name`. The comment there can only say the text is "replaced with the R.string.pp wording", which shows how opaque the key is. `RegisterActivity2` also reads `pp`, but through `LocaleUtils.concat`, not `formatSafe`. That means a single resource is serving two screens with different formatting needs. That sharing is probably why the key should be split, not just renamed in place.

I'm giving the login keys their own names, `login_agreement` and `login_welcome_back`, and rewriting the comment to describe the intent. Registration gets its own key. Format arguments have to survive the rename: each new login string must keep the placeholder that `formatSafe` fills, and the agreement string must keep its HTML markup. Every locale's strings file needs the new entries. The old keys should be deleted only after a search confirms nothing else uses them. A test should check that the logged-in title and the agreement text still render with the app name and the terms link filled in.